The In Your Neighborhood screen behind the dashboard's "see all" link is not reachable today, and its card list is built on an older row component with a card field that no longer fits. The list should show each card's title as a standard navigation row, and a tap should still open that card.

NeighborhoodCardsSection lays out a LazyColumn with one row per card in list order, and an empty list leaves only the title. Each row is a ListItemWithTrailingChevron labelled with it.name, and its onClick passes the card to onCardClick. The dashboard graph is now gaining an "iynCards" destination that feeds this section, so the rows should match the rest of the app. The new NeighborhoodCardItem elsewhere reads card.title.orEmpty(), which suggests title is nullable and is the field to display.

I'll switch each row to NavigationRow from app.barchart.ui, pass title = it.title.orEmpty() so a null title shows as an empty row, and keep onCardClick(it) as it is. I won't rebuild the chevron row locally; using the shared component keeps the styling in one place. A test should check that one row appears per card with its title, that a null title renders empty, and that tapping a row calls onCardClick with that card.